The field on DownloadTask named sourceTag is used almost everywhere to hold a game's icon URL. It is stored in the download table and handed straight to the image loader in the download lists. The name hides that purpose and misleads anyone reading or extending the code. It should be named for what it holds, without changing behaviour or stored data.

Right now DownloadTask keeps a String sourceTag with a getter and a setter. Most callers fill it with an icon URL: MyGamesAdapter, ToolsAdapter, ShopGoodDetail and GameDetailActivity all pass getIconUrl(). DoneDownloadAdapter and DoingDownloadAdapter pass getSourceTag() to imageLoader.displayImage as the icon. DownloadDao reads it from cursor column 3 and writes it back in the same position. So it is an icon URL in all but name. I'll rename the field, getter and setter to iconUrl and update every caller, rather than adding a second field or leaving a deprecated alias, since nothing reads it as a generic tag.

The DAO keeps the same column index, so existing database rows still load, and the stored column name itself can probably stay as it is. Two callers are odd. GoodAppsActivity stores getGameDesc(), and TaskDetailFragment stores attachment.getLabel(). After the rename those values are still used as icon URLs, so they probably need a separate look. This rename keeps their behaviour as it is. A test should pin down that a task saved and reloaded through DownloadDao returns the same getIconUrl() value.